The sale-rank screen's data loading is hard to read and maintain. The background query, the thread hops and the result callbacks all go through one-letter type and method names such as `o.a.a`, `o.b` and a bare `a()`. You cannot tell which callback means "next value" and which means "finished". The rest of the app is moving to the standard reactive and HTTP-parameter names and to the renamed API-client query call. This screen should follow, with exactly the same behaviour: the same paging, the same empty-result handling, the same threads and the same tab refresh.

Today the load method wraps all its network work in `o.a.a` with a lambda cast to `o.a.g_2<String[][]>`. It then chains `.b(o.m.d.b())`, `.a(o.g.b.a.a())` and `.a(new o.b<String[][]>(){...})`. Inside the emitter, success is signalled by `emitter.a(null)` followed by `emitter.a()`. Failure is `emitter.onError(new Throwable(""))`. The observer overrides `a()`, which calls `dismissLoading()`, and `a(String[][] result)`, which clears `loading` and refreshes the tabs. Which method is which can only be worked out from the arity of the overloads. That is exactly the readability problem. The network calls go through `new ApiClient<>().queryArray(...)`, and the parameters are built with the class from `net.tsz.afinal.e.b`.

The other activities are switching to the plain RxJava 1 spelling. That means `rx.Observable.create` with an `rx.Observable.OnSubscribe`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>)` with `onNext`, `onCompleted` and `onError`. The parameter class becomes `net.tsz.afinal.http.AjaxParams`. The `ApiClient` method that returns a `String[][]` table is now `queryTable`, while list-returning calls elsewhere use `queryRows`. So this file has to change with them, or it probably won't compile against the renamed client.

I am keeping this a strict rename and not reworking the flow. The comment above the emitter says success emits no rows and the UI reads the row fields written on the background thread. Turning that into a proper data-carrying emission would be a nicer design, but it would touch the message-301 refresh path and every tab's state. That is a behavioural change I don't want mixed into a naming pass. So `emitter.a(null)` becomes `onNext(null)` and `emitter.a()` becomes `onCompleted()`, always in that order. On the observer side, `a()` maps to `onCompleted` and `a(String[][])` maps to `onNext`. Swapping these would silently leave the loading spinner up or skip the refresh, so the mapping is the one thing to get exactly right.

Some edge cases have to come through unchanged. Each mode-0 day range returns early so only one tab's block runs, and "30" and any other value fall through to tab 2. An empty page bumps the `hasMoreTab*` flags. Tabs 0–2 fail the load when either the by-amount or the by-number result is empty. Mode 2 goes through the `mdseNew` query. Passing null to `onNext` is acceptable in RxJava 1, so the null emission stays valid. The page-index increments before each paged request also stay where they are. The `onError` override needs no signature change.

Besides the call sites, the import changes from `net.tsz.afinal.e.b` to `AjaxParams`. The `net.tsz.afinal.c.c` import stays. The parameter building in this method still calls `params.a("pageindex", ...)` and `params.a("busnoList", ...)`. The store-stock screen now uses `put` on its `AjaxParams`, so I still need to check how `params` is declared here and whether those calls resolve once the import is gone. I should also check that the project's RxJava and RxAndroid dependencies expose the schedulers under the names I'm using.

A test should pin down the observable contract for each path. An empty result produces only `onError`. A non-empty result produces one `onNext(null)` followed by `onCompleted`, with `dismissLoading` reached either way. Paging increments the right page index, and a first load resets it to 1. The emitter body runs off the main thread and the observer callbacks run on it.